The media playback service misbehaves in several related ways. A relative seek jumps to an absolute position instead of moving from where playback is. A Uri queued while another source is still preparing is replaced by a stale URL string. An error during preparation leaves the player stuck, so queued sources never load. Player events that arrive after the listeners are cleared crash the service. Resuming from pause does not restart progress updates. Audio focus is never given back when the service shuts down. Playback should behave as callers expect and leave no stuck state or crash behind.

Several small faults in this service share one cause: the state machine and the dispatch code assume a happy path. Start with `seekRelative`. It passes `duration` straight to `mediaPlayer.seekTo`, which is an absolute seek, so a "skip 10 seconds" call sends playback to 0:10. I compute the target from `mediaPlayer.getCurrentPosition()` plus `duration` and cast the sum to int. I don't clamp the result. Whether a negative target or one past the end is handled well by the player still needs a look, and a test should cover a step backwards near the start.

The preparing guard works like this: while `mPlayState == player_state_preparing`, `setDataSource` saves the request and re-posts `play_next_media` every 1000 ms, and the handler calls `setDataSource(mPlayUrl)` again. The Uri overload never saves its argument, so the retry replays whatever string URL was last stored, or null. I add a `mPlayUri` field alongside `mPlayUrl`. Each overload sets its own field and clears the other, so only the latest request wins, and the handler retries with the Uri when it is non-null. I prefer this to turning the Uri into a string, because content Uris may not round-trip through the string overload.

That retry loop only ends when the state leaves preparing. If the player errors during preparation, nothing resets the state, so the loop spins every second forever. In `onError` I move the state to `player_state_stop` only when it is currently preparing, so errors in other states keep their present behaviour. Then the pending request can go through on its next tick. I keep the call to `onPlayError` after the reset, so a listener that reacts by loading a new source sees a state that allows it.

The dispatch helpers each call `playerStateListenerList.get(size() - 1)` inside a loop that runs exactly once. The teardown path clears the list before it stops and releases the player, and any late callback then throws. I keep the single-iteration loop and add `!playerStateListenerList.isEmpty()` to its condition, which is the smallest change that drops the event when nobody is listening. Rewriting these loops as a plain if would be cleaner, but it adds churn across five methods for no change in behaviour. I update the comment on `onPlayInfo`, which currently states that the list must never be empty.

The progress tick (message 1) reschedules itself only while playing, so after a pause nothing restarts it, and `start()` resumes audio with frozen progress. This also covers resuming after an audio-focus gain, since that path goes through `start()`. After a successful start I call `handler.removeMessages(1)` and then `sendEmptyMessage(1)`. Removing first stops a tick that is already pending from doubling the update rate.

Audio focus is requested once, with an anonymous listener, and never abandoned, so other apps don't get focus back after the service ends. I keep the listener in `mFocusListener` and call `abandonAudioFocus` with it in the teardown path. Tests should check five things. A relative seek lands at current plus offset. A Uri queued during preparing is the source that gets played. An error while preparing lets the queued source load. A callback after the listeners are cleared does not crash. Resuming restarts progress updates at one per interval.